The model classes deserialize link fields into a `RequestUrl` type that gets imported from several different packages (url, http, web, common, network). Every URL field should use one shared standard URL type from our HTTP library. That keeps the models consistent and lets them work with the networking layer without conversion.

In this file, `RentalAdCoHostsRolesDetails` has a nested `Icon` with a `color` and a `url` typed as `RequestUrl` from the `url` package. Other models pull `RequestUrl` from `http`, `web`, `common` or `network`. Those are probably separate or duplicated wrappers, so the same JSON shape maps to different Kotlin types depending on where it is declared. I am switching `Icon.url`, and every other URL field in the models, to `io.ktor.http.Url`. A new common wrapper would only add another variant. Nullability stays as it is: `Icon.url` remains non-null here, and the nullable fields elsewhere stay nullable.

Jackson does not know how to read or write a Ktor `Url` on its own. I still need to confirm whether a module or serializer for it is registered. If not, I have to add one. A test should round-trip `Icon` JSON and check that the `url` string comes back unchanged, including its query parameters.